When the big incense widget gets a user-info change, or the first branch of its receive handler runs, it rebuilds from a bare layout. The background and click handler it was already showing are lost, so the widget can stop responding to taps. The existing look and behaviour should stay intact.

In onReceive, both branches build a fresh RemoteViews from R.layout.elect_incense_big_widget and push it with appWidgetManager.updateAppWidget. On the USER_INFO_CHANGE path, the only thing applied to that layout is dealWidgetOverDue. The comment there says the background and click handler are not set. Because updateAppWidget replaces the whole hosted view, the widget loses its background and click handler. The first branch, which flips the running state stored in sharedPreferencesHelper, ends the same way with a full update.

I could re-apply the background and click pending intent on each path. That would repeat setup code and could drift from onUpdate. Switching both calls to partiallyUpdateAppWidget merges only the actions in these RemoteViews into what is already displayed, so I need no other call sites. I'll update the comment to match. One edge case: a partial update has no effect if the host has no full RemoteViews yet. I should check that onUpdate always sends a full update first. A test should show that after a user-info broadcast the overdue state updates while tapping the widget still fires its intent.